The parsing helper's method names are inconsistent. Some carry a "parse" prefix and some do not, and one names its inputs. Callers should use one short, noun-style naming scheme for model parsers. That makes the parser API predictable when the data loaders are read or written.

In CourseDataLoader, the goal series and each entry of the "goals" array go through ResponseParser.parseSeries and ResponseParser.parseCourse. Elsewhere the same object mixes parseCourse, parseGoalMemory and parseCategory with quizSequencesForItems. The rename drops the prefix from methods that build a model, such as series, course, goalMemory and category. It keeps parseObject and getArray, which deal with raw JSON. Adding new aliases next to the old names is possible, but it would only spread the inconsistency further. Renaming the parser and every caller together keeps one vocabulary.

The loader's behaviour has to stay the same. Parsing still happens only when needsRefresh() holds, and a response without "goals" still gives an empty list. Other callers change with it, including ApiRequests, ApiFetchTask, StudyResultsLoader and RemoteDataLoader. Any callers I have not checked still need a look. A test should check that series and course parse a sample response the same way the old methods did.